In VerifyEmailTask, the local variable that holds the raw HTTP reply from RestClient.httpPost is called resModel1. The name says nothing about what it holds and is easy to confuse with responseModel1. Give it a descriptive name so the parsing path reads clearly. Behaviour must not change.

In doInBackground, the task posts to getUrl() with getRequestHeaders() and stores the reply in resModel1. On a 200 it parses responseString into a fresh SALResponseModel through GenericResponseParser and sets the code to 200 again. On any other non-null reply it only copies responseCode onto the empty model. The trouble is readability: resModel1 sits right next to the field responseModel1, and the two differ by a few letters while meaning different things. One is the transport result and the other is the parsed domain model.

I'm renaming the local to restResponseModel, after its type. The sibling task VerifyMobileNumberTask gets the same new name so both read alike. I'm leaving the field responseModel1 as it is, because it is probably used outside doInBackground, and renaming it widens the change. This is a pure rename, so the null check, the 200 branch and the IOException handling all stay as they are. Existing tests, if any, should pass unchanged.